The combo dialog and its list content register and unregister the "rotateevent" receiver through an import and calls whose names (`b.p.a.d`, `d.a(...).a(...)`) are unclear. They should use the real local broadcast manager API by its proper name, so the code is readable and keeps working with the current AndroidX library.

Today `AxComboDialog` registers `m_msgReceiver` for the "rotateevent" intent filter with `d.a(getContext()).a(...)` and unregisters it the same way when it is released. `axComboContent` also unregisters `dialog.m_msgReceiver` in two places after a click. Nothing about `d` or its one-letter methods says what they do. It only reads as a local broadcast manager because of how it is used: a singleton taking a context, then register and unregister. I can't rely on that class name staying stable. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` directly.

Behaviour should not change. Each call stays inside its try/catch, which ignores any failure. The dependency on the AndroidX localbroadcastmanager artifact probably needs checking in the build files, along with any other file that still imports `b.p.a.d`. A test should check that a "rotateevent" broadcast still reaches the receiver while the dialog is up, and that the receiver no longer gets it once the dialog is released or dismissed.